The shared click dispatcher that many screens could use does not build against the app as it stands. It refers to helper types and members whose meaning nobody can make out, and to bindings, stores and presenter methods that the fragments no longer have. Because of this, screens such as jet filters, review, security settings, registration and the mail check's exit question each keep their own one-off listeners or inline dialogs. The dispatcher should compile and work against today's fragment APIs so these screens can share it, while each button keeps its current behaviour.

Right now ActionClickListener switches on a kind from 0 to 28, with a default branch for WithdrawalSuccessFragment. Almost every branch first reads some static delegate array, such as `sy.h_2<Object>[]` or a `Companion` field, into a local that nothing uses. It then calls the fragment through names that no longer exist: `getBinding().priceSlider`, `dispatch` on stores that now take `accept`, `getLoader().reload()`, `Intent2`, `ViewUtils`, `K()`, `E(false, false)`, and `navigation.Router.navigateBack()`. Several helpers have unclear names: `zx.i_2` used as a pair, `fc.b_2` used as a dialog builder, `wy.f_2.j` used as a coroutine launcher, `ly.l_2` used as a one-argument function, and `e0_2` used as an owner object. Until these resolve, no screen can hand its clicks to the dispatcher.

I'll map each of these onto the real API. The unused static reads go away, except the `Companion` reads in kinds 22 and 27. Kotlin `Pair` holds the ranges, `MaterialAlertDialogBuilder` builds the exit dialog, and `Function1` serves kind 3. The cicerone `Router` calls `exit()`. `WithdrawSuccessEmitter` gets launched with `BuildersKt.launch` on the `systemChanges` scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `dismiss()` replaces the cryptic `K()`/`E` calls. For the jet filters, the sliders become `sliderCabinHeight` and `sliderNumberOfSeats` on `getViewBinding()`. The lists come from `getSelectedClasses()` and `getSelectedProducers()`, and the result goes through `flightSearchState.applyFilter` instead of writing to `appliedFilterState` directly. Kind 12 casts its target straight to CreateLoanFragment and no longer digs it out of a wrapper's `b` field. It now calls `getNavigator().hideLoading()` where it used to call `close()`, so I should check that this is what that button is meant to do.

Another option is to leave the dispatcher broken and let each screen keep its own inline code, as MailVerifyFragment does with its private dialog. That means the same logic lives in more than one place. Routing everything through one class with numbered kinds keeps the existing structure and comments, so each call site just passes a fragment and a kind. This works for ReviewFragment (25), SecuritySettingsFragment (18), RegisterFragment (10), JetFiltersFragment (0) and MailVerifyFragment's exitDialog (11). Kind 11's Yes button goes through a dialog listener with kind 3. That listener has to log out through the scope provider's logout dialog, the same way the two-step screen's exit does. I'll write that small listener around its single caller.

Some edge cases need care. The sliders must hold two values, or `get(1)` throws. The price comparison uses exact float equality, and a null thumb value counts as moved. Seat counts are truncated toward zero before they are compared with the truncated bounds. In the withdrawal branch, the order stays the same: exit, then launch the emitter, then dismiss.

Other code also has to change. ConfirmLoanFragment's `resultKey` needs to become public so kind 6 can read it. SettingsDialogListener has the same kind of dead static read, which should go too. The presenters and fragments need to expose what the new calls expect: `onNewAccountClick`, `showEmptyState`, `getDepositInfo().getAccountId()`, `onChangeDefaultDepositAddressClick`, `lazyReviewStorage.getAppDataPrefs()`, `getStory()`, and a one-argument `WithdrawSuccessEmitter` with `emit`. I still need to check each of these against its class.

Tests should cover the following. The jet filter ranges are dropped when left at their bounds, as the comment describes. With seat bounds 1..20 and thumbs at 1.0 and 19.6, the range (1, 19) is applied. The keyboard is hidden only after the filter is published. Kind 25 stores `is_app_rated` as true before the sheet shows in the child manager. The exit question's No leaves the screen as it is, while Yes opens the logout dialog. The withdrawal-success default branch calls `exit`, launches the emitter and dismisses, in that order.